The single-video black feed screen calls the support FragmentManager and its transactions through single-letter methods (a(), b(...), h()) and calls an onKeyDown on BlackFeedFragment. None of these match the library's public API, so the class probably doesn't build and is hard to read. I want it using the real, readable API while keeping its behaviour: the feed fragment is placed in the container under the "BlackFeedFragment" tag, is found by that tag, and gets key and back events first.

Today onCreate builds BlackFeedFragment and runs a().b(R.id.container_rl, feedFragment, "BlackFeedFragment").h(). getFeedFragment and handleBackPress look it up with a("BlackFeedFragment"), and onKeyDown hands the key to the fragment before falling back to super. From the arguments, a() starts a transaction, b(container, fragment, tag) puts the fragment into the container, h() commits, and a(String) is the tag lookup. So I map them to beginTransaction, replace, commitAllowingStateLoss and findFragmentByTag. I use replace, not add, because a container-id overload that puts one fragment into the container matches how it is used here. I use commitAllowingStateLoss because the same single-letter commit gets that mapping in the publish fragment touched alongside this, and I want the mapping to be the same everywhere. On the fragment side, the key hook is probably named handleKeyDown, so the cast call has to follow it. I should confirm that in BlackFeedFragment so the short-circuit with super.onKeyDown still works.

handleBackPress opens a transaction that it never uses. I keep it as a plain beginTransaction so that this change only renames things, and I note it needs a separate look. getFeedFragment stays null until the transaction from onCreate is applied, so the cast in onKeyDown relies on that. A test should launch the activity and check three things: the fragment is found by its tag inside container_rl, key events reach the fragment first, and back is swallowed when the fragment says so.